Issue 43.4: on a phone, a signed-in user who has made one of their rides public cannot reliably find it and view it from the community's Cool rides screen. The Filter and Sort controls at the bottom of the list need to be fully visible with their labels. The filter screen's "featured rides only" switch, the year choice and Apply must be reachable on screen, and applying the filter must show the matching rides. Opening the user's ride must show its picture, what's cool about it, and the owner with their member-since date, all visibly on screen.

The Cool rides list is set up in `CoolRideListActivity`. The current test only checks the happy path. It reaches the list through `NavigationMediator.navigateToCoolRides` from `HomeScreenActivity`, reads the featured titles, taps one and reads the owner and "what's cool" text by calling `findViewById` on `RideDetailActivity` itself. That lookup is weak. The detail screen pages through rides with a `ViewPager`, and neighbouring pages are laid out beside the current one. A plain `findViewById` on the activity can return a neighbour's text view. So I want a small helper that returns the pager child whose left edge equals the pager's `scrollX`, and I'll read every field from that page.

The setup in the current test is the same route a second test needs, so I'll move it into a shared `openCoolRides` helper. The rides the detail screen pages through are held statically. A list activity left open by an earlier test is never destroyed, and destroying is what empties that holder, so it would still carry that test's rides. The helper should call `RideSearchDataHolder.clear()` first so each test starts clean.

The new test runs under a phone-sized qualifier, because the complaint is about what a phone actually draws. I'll check each step with `assertWholeOnScreen`, which probably already lives in `AppTestCase`. Sort and Filter must be fully on screen with the `sort_by` and `filter_screen_title` strings. Sort must open `getmListingSortDialog()`, and its title's bottom must not overlap the top of the list of choices. Filter must start `FilterCoolRideAcitivity`. There the `featured_rides_only` switch must be labelled and visible. I turn it off so all rides are searched, then pick 2018 from the year selection module. The `apply` button must be visible, and I feed its result back with `receiveResult`. The list should then show exactly one row, "2018 Honda Civic", with its cover image on screen. Tapping it opens a detail page. That page should have one picture in its image pager, "Lowered springs and 17 inch alloys" as what's cool, "Ayesha Khan" as owner and "March 2021" as member since.

One real defect in the list screen is already clear to me. `EmptyResultLayoutModule` is created over the list view, and nothing hides its panel until a search runs. That panel sits on top of the rows, so the ride can be in the adapter but not on screen. I'll call `hideNoResultView()` right after creating the module, so the panel appears only when a search actually finds nothing. Re-deriving visibility from the adapter count is another option, but the module already owns show and hide, and the search path probably decides when to show it.

Other parts probably need work, and each needs a look. The stub server has to hold a public, non-featured 2018 ride owned by the signed-in user, with one picture and that member-since date. The filter result has to carry both the year and the featured-only flag into the query. The phone layouts may clip the bottom panel, the Apply button or the dialog title. The `signIn` and `pick` helpers are assumed to exist in the base test case, so I should confirm they do.

Edge cases: the existing test must still pass once it reads from the shown page. The filtered result must be exactly one row, so other rides from 2018 must not leak in. Toggling the switch has to mean "all rides", not featured only.